In a web column (columnStyle 2048), tapping a link the server redirects to another page should open that page in WebActivity once, while the column goes back to the link it intercepted. Today the intercepted address is never forgotten, so going back to it can set off the same check again and open more WebActivity pages for a single tap. The wanted behaviour is one tap, one WebActivity. A plain link that is not redirected should open nothing and stay in the column. The test should prove both cases, not just that some activity started.

In WebViewFragment, shouldOverrideUrlLoadingUrl holds the last address routed through shouldOverrideUrlLoading. In onPageFinished, if the fragment is visible, the field is non-null and the finished URL differs from it, the code calls webView.loadUrl on the intercepted address and routes the finished URL to /module_base/WebActivity through ARouter. Nothing ever sets the field back to null. So when the column reloads the intercepted short link and the server redirects it again, the next onPageFinished sees the same mismatch and does it all again: another reload, another WebActivity. One tap can keep opening pages.

The fix belongs in onPageFinished. Once the check has acted, I copy the intercepted address into a local, set the field to null, and then load the local. The order matters. The reload's own onPageFinished can only skip the check if the field is already null when that load starts. With the field cleared, the reload still ends on the redirected page, but the null guard stops it. A later in-page navigation sets the field again through shouldOverrideUrlLoading, so each intercepted address is handled at most once. I also update the field's Javadoc and the Chinese inline comment to say the check clears the address after acting on it. I considered comparing against the last URL sent to WebActivity instead. That adds a second piece of state and still breaks if the same link is tapped twice on purpose, so clearing the one field is simpler.

There are edge cases. The initial webUrl load still never triggers the check, because the field starts null. A plain link that loads and finishes on itself fails the equals test and does nothing. I am not sure what the field holds at that point in the redirect case, so the test should cover a plain link tapped after a redirected one.

The current test is the weak spot. It polls until getNextStartedActivity returns something, so it stops at the first WebActivity and can never see a second. I want it to wait until all loading is really finished: no live thread named "page-loader" (which I expect comes from the shadow page loader, worth checking) and an idle main looper. Then I assert one started intent with the right class and the webUrl extra. A second getNextStartedActivity must return null, and the last loaded URL must be the intercepted link. After that I tap a non-redirected bridge.html?page=plain link, wait the same way, and assert that no activity starts. I use that same wait for the first page load too, instead of checking only that a URL is loaded.

I write the wait conditions as anonymous BooleanSupplier classes rather than lambdas and share the idle check as one constant. I am not sure lambdas work for this test source set, and the anonymous form works either way. I also rename the test method and update the test class Javadoc to state both cases.